The test helper that opens the next screen hands it the very same Intent object the previous screen built. On a phone the intent is marshalled through a parcel, so extras that don't survive that trip go unnoticed in tests. Screens opened in tests should receive their intent the way a device delivers it.

Right now `open` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(cls, intent).setup()` with the caller's intent object directly. That means extras keep their original Java identity: a list or an entity put as an extra reaches the new screen as the same instance. A screen that mutates it, or a sender that later changes it, behaves differently than on a device. An extra that isn't really parcelable is also never caught.

I'll write the intent into an obtained `Parcel`, rewind to position 0, rebuild it with `Intent.CREATOR`, recycle the parcel, and build the activity from the rebuilt copy. I want the parcel step itself, not a plain `new Intent(intent)` copy, because only the parcel step exercises real marshalling. Other tests that build activities from started intents probably need the same treatment, likely through a shared helper in the support class. Any test that leaned on a shared extra object, such as the gallery delete expectations, needs revisiting. A test should pin that the opened screen sees extras with equal values but not the same instances.